When a user sets a scanned good's count to 0 and confirms, the good stays in the cart at its old quantity, because a zero count only skips adding it. Setting a good already in the cart to zero should take it out of the cart, on both confirm paths, so the posted cart matches what the user chose.

Right now both click handlers only act when `cartGood` is non-null and `getSelectCount()` is non-zero. In that case they look up the good with `CartGoodModel.isContains` and either `set` it at the found index or `add` it. A zero count falls through, so an existing entry in `cartGoods` keeps its previous count. The cart is then posted through EventBus with a stale line. The comment even documents this "neither replaced nor removed" behaviour, and it needs rewording.

The fix is an extra `else if (cartGood != null)` branch in both handlers. It does the same `isContains` lookup and calls `cartGoods.remove(index)` when the index is not -1. A zero-count good that was never in the cart stays a no-op. A null `cartGood` is still ignored. I am not setting the count to zero in place, because downstream cart code probably doesn't expect zero-quantity lines. Tests should check four cases: a zero count removes an existing entry, a zero count on a new good leaves the cart unchanged, non-zero counts still replace or add, and both click paths post the updated list.